The tutorial steps in app.tutorial, HideKeyboardStep among them, still import and cast to the old RootActivity, Unit, FunctionBase and KeyboardUtils locations. Those types now live elsewhere, under new names, so the package no longer compiles. Point every step at the current types so the tutorial builds and runs again.

HideKeyboardStep extends Lambda and implements ActionFunction. Its apply method casts the incoming activity to RootActivity from com.galberen.androidcore.view.activities and treats the second argument as a Stack. It then reads getCurrentFocus and, if a view is focused, probably hides the keyboard through KeyboardUtils. The imports still point at app.core.Unit, app.lang.FunctionBase and app.keyboard.KeyboardUtils. The host activity is now MainActivityAcore in com.galberen.androidcore.activities. Unit and Lambda come from the Kotlin runtime, and KeyboardUtils sits in app.util3.

I only retarget the imports and the cast. The local variable stays typed as android.app.Activity, because getCurrentFocus is all it needs. Nothing else in the method changes, so the no-focus case still does nothing.

The sibling steps need the same rename: MarkCompleteStep, DismissStep, CloseStep, StepsRunner, the StepChecker classes and the others. Several of them also move AppContext to app.core, and ArrayUtils to app.collections.

A test should pin down two cases. When apply receives a MainActivityAcore with a focused view, the keyboard is hidden and the method returns Unit.INSTANCE. With no focused view, nothing happens.